The home screen's circle animation never stops. Each call to start a pattern stacks another periodic task on top of the earlier ones, and closing the screen leaves them all running. Restarting should replace the running animation, and leaving the screen should stop it.

Today every start(pos) call in ParlungCircleView schedules a fresh task on the shared daemon timeTimer. It keeps the new task in timeTask but never cancels the old one, so repeated calls pile up ticks at mixed periods. Nothing stops them when the view leaves its window. The timer thread is a daemon, so it does not hold the process open. The tasks probably still push redraw work onto the main thread after the activity is gone. The fix is to cancel the earlier timeTask at the top of start() and cancel the current one in onDetachedFromWindow. The null check covers a view that was never started.

I cancel the task rather than timeTimer. The timer is created once in a field initializer, and a cancelled Timer rejects any later schedule, so a view that reattaches and starts again would fail. The class comments need to describe the new behaviour. The wave view gets its whole timer cancelled on detach. A test should destroy the home activity and check that the main looper goes idle and no stray timer threads are left.